The analytics aggregator's third, backend-facing slot still takes the old backend logger type. The other two slots take provider types. It should take the command-based backend analytics provider, so backend events go out the same way as the AppsFlyer and Firebase ones.

Right now AnalyticsModule.provideAnalyticsAggregator takes AppsFlyerAnalyticsProvider, FirebaseAnalyticsProvider and an AnalyticsLogger named backend. It wraps all three with Arrays.asList and passes them into the AnalyticsAggregator constructor. The backend slot is the odd one out because it is typed to the logger instead of a provider. I want it to take CommandAnalyticsProvider instead. That class presumably sends events through the log-event command. I'm swapping the parameter type rather than adapting the logger, so all three members are providers and the aggregator list stays uniform.

The generated-style factory AnalyticsEventModule.provide forwards the same three arguments, so its signature has to change in step. The component wiring also imports the old logger, and that import moves to the new provider too. I still need to check that CommandAnalyticsProvider can be injected and sits in the list's element type. A test should confirm that the aggregator holds exactly the three providers, in the order AppsFlyer, Firebase, backend.